The catalog code's names say the opposite of what it does. A check called "playable" returns true when an item or ring is still locked behind a reward ad. The sets and mark methods call unlocked ids "shown". Screens have to write things like `isLocked()` returning `isItemPlayable(...)`, or negate a "playable" check to mean unlocked. This is easy to misread and invites inverted-logic bugs. The names across the catalog and its callers should state what they mean: locked, unlocked, mark as unlocked. Behaviour and stored data must stay exactly the same.

`CatalogManager` keeps two id sets, `shownItemIds` and `shownTrackIds`. The constructor seeds them from `UnlockVideoIdQuery.listUnlockVideoIds()` and `UnlockRingIdQuery.listUnlockRingIds()`. `markItemShown` and `markTrackShown` add an id under the set's monitor and persist it once through `saveUnlockVideo` or `saveUnlockRing`. `isItemPlayable` and `isTrackPlayable` return true when the thing is available and its id is not in the set. So the persisted records are unlock records, the reward-ad success path calls the "shown" mark to unlock, and the "playable" predicate is true exactly when the user still has to watch an ad. The names and the meaning have drifted apart.

The callers show the cost. `VideoRingDetailAct.isLocked()` returns `isItemPlayable(selectedItem)`. `RingDetailAct` sets `catalogFlag` to the negation of `isTrackPlayable`. It also has `showChoiceIfPlayable`, which opens the reward choice dialog only when the track is "playable", meaning locked. Anyone reading these has to translate every name in their head. That is exactly where someone writes a check with the wrong sign.

I could keep "playable" and flip the bodies to mean truly playable. Or I could add an `isUnlocked` predicate. Either way every caller's sign would flip. `isLocked()`, `catalogFlag` and the dialog guard would each need a careful negation, which risks the very bug I want to prevent. Renaming the predicates to `isItemLocked` and `isTrackLocked` keeps every body and every caller's logic as it is. Only the words change, and the names now agree with `isLocked()` and with how `RingDetailAct` uses the result. The same applies to the sets, which become `unlockedItemIds` and `unlockedTrackIds`, and the mark methods, `markItemUnlocked` and `markTrackUnlocked`. Those names now match the `UnlockVideo`/`UnlockRing` records they persist. I update the class Javadoc and the method comments to say unlocked, and I rename `showChoiceIfPlayable` to `showChoiceIfLocked` along with its comment.

Edge cases stay as they are. An item that is not available still reports not locked. The check-and-add still happens under one monitor, so concurrent marks persist an id at most once. Seeding still happens before `loadConfig()`, so earlier unlocks apply to the first lists built. Nothing in storage is renamed, so existing users keep their unlocks. What `isAvailable()` really means for locking may deserve a separate look, but that is outside a naming cleanup.

The sets and methods are public, so every reference elsewhere has to move with them. That includes the reward result handlers in `VideoRingDetailAct` and `RingDetailAct`, the lock checks in both, and probably list adapters or other screens that read the sets or predicates directly. I still need to search the project for the old names. The compiler will catch methods and fields, but not comments. For example, the `RingDetailAct` comment "Marking the track as shown unlocks it" probably should be reworded too.

A test should pin down the unchanged behaviour under the new names:
- A fresh available item or track reports locked.
- After `markItemUnlocked` or `markTrackUnlocked` it reports unlocked.
- An unavailable one reports not locked.
- Marking twice persists only one record.
- A new instance seeded from stored unlock records reports those ids as unlocked before any mark call.